The Advanced screen has two problems. Picking colours for the grid buttons, or tapping Reset Colors, saves the choice, but the grid never shows it. Saved colours also don't show when the screen reopens. The buttons should repaint right away and on every open, using the saved top, centre and bottom colours or the defaults after a reset.

Playback has problems too. Once a chosen song finishes and plays again, it switches to the bundled track. Slice length can also be stale when a track is set up. Both should follow the current song.

Each colour picker callback in this fragment stores a six-digit hex string under colorTop, colorCenter or colorBottom and updates the related fields. The reset path writes the defaults back into those fields and sets reset to true. Nothing then touches the grid. The buttons keep whatever background they had, and onCreateView never reads the saved colours either. So I need one routine that rebuilds every button's background from the current colours. I call it at the end of each picker callback, after the reset branch, and just before onCreateView returns the view.

I model this routine on MixFragment's loadbuttons, not on inline recolouring in four places. That keeps both screens' button styling alike and puts the reset handling in one spot. If reset is set, it first clears the three preference keys by putting null, which removes them, and then clears the flag. Next it reads the three keys. Any non-null value replaces both the normal and pressed field for its layer. A saved value has no '#', so the normal colour is parsed with an "#80" prefix to give half alpha, and the pressed colour with just "#". When a key is missing, the field still holds the default, probably already in parseable form, and I parse it as is. I keep MixFragment's crossed naming, where colortop holds the bottom colour, so the TOP_BOTTOM gradient ends with the bottom colour at the bottom. The pressed gradient runs BOTTOM_TOP.

For the buttons, I walk every TableRow in tableLayout and give every child its own StateListDrawable. The not-pressed state gets the normal gradient and the pressed state gets the pressed gradient, both with rounded corners. The gradients can be shared between the state lists. The edge case to watch is the reset branch: it must remove the keys before the reads, or the old saved colours would come straight back.

Playback has its own fault. The completion listener puts the state back to Play, and the Play branch of playSound always builds the player from R.raw.faded. A user who chose a song hears the bundled one after the first run-through. The Play branch should use soundUri when it is set and fall back to R.raw.faded otherwise. The comments on playSound, on the completion listener and on stopSound should say "chosen or bundled track" to match. LaunchpadFragment's Play branch has the same issue and gets the same fallback.

The slice length is also wrong in the None branch and in initialize. Both read songDuration and then run the halving loop while songPlay is above 1400. But songPlay there is whatever initialize or pauseSound last left, and at 0 the loop is skipped entirely. I set songPlay to songDuration / 64 in both places before halving, so the slice and the extra page buttons follow from the actual track.

Tests should cover these cases. After a colour pick, every grid button's background changes. After a reset, the three preference keys are gone and the defaults are shown. Reopening the fragment applies the saved colours. When a chosen song completes, the next tap plays that song, not the bundled one. After None or initialize, songPlay comes from the duration divided by 64, halved until it is at most 1400.